The supplier application form in the store section cannot send its photo and details. The background task that uploads the photo and submits the form is out of step with the form fragment and the shared utilities. It reads the photo path from a different holder than the one the form writes. It also calls helpers and a field that the form does not offer under those names. The task needs to read the same photo path the form checks, use the form's own upload, submit and limit-reset behaviour, and build again. That way a supplier can apply with a photo, including a large one.

The upload task does a fixed sequence of steps. In compressImage it reads a photo path from ImagePathStore.path. If the file exists and is over 500000 bytes, it works out a size ratio. It reads the picture through PictureUtil.readPictureFroSDK, with factor 5 when the ratio is below 0.5 and factor 1 otherwise. It stores the bitmap on the fragment and writes a smaller copy through BitmapFileUtil.renameBitmap. It switches the path only if that returns a non-empty name. Then it calls access$4400 on the fragment to upload. On success it gathers the form fields, reads remarkEdit and calls access$4200 to submit. On failure it clears imageUrl and, if the upload limit was hit, calls access$5900 before showing the limit message.

The form fragment now keeps the chosen photo in PhotoPaths.uploadPhotoPath. It checks that field before it starts this task, so the task has to read and update the same field. Reading ImagePathStore.path means the task would compress and upload a path the form never set. A renamed, compressed file would also never reach the holder the form checks. The access$ names do not match anything I can call from source; they stand for the fragment's own members. The fragment has package-visible uploadImage-style behaviour, submitApplyOrder, and an upload-limit reset. The task sits in the same package, so calling those members directly is the plain route. The same goes for BitmapFileUtil: the bitmap helper the project uses is BitmapUtils, so I switch to it and keep renameBitmap with the same arguments.

I could make the fragment write to both path holders, or add a thin adapter. That would leave two sources for one value and hide which one the check in the fragment trusts. One field, written by the form and rewritten by the task after compression, is simpler to reason about. The form needs its emailEdit field to be non-private for the task to read it, and that visibility change belongs with this work. The task reads that field where it used remarkEdit before. As before, the read value is not passed on, so submission still uses only the factory name, address, member id, manager, phone, imageUrl, area, order type and type description.

Edge cases stay the same. An empty path skips compression and goes straight to uploadImage with that empty path. A file of 500000 bytes or less is uploaded untouched. A file just over that limit but with a ratio of 0.5 or more is read with factor 1, and a larger one with factor 5. If renameBitmap returns an empty string, the original path is kept. In the failure branch, imageUrl is still cleared so a failed upload is never submitted. resetUploadLimit runs only when uploadLimitReached is set. Any exception is still caught and printed, and the result stays false.

Outside this class, I need to check that uploadImage, submitApplyOrder and resetUploadLimit on the fragment are reachable from the same package with the argument lists used here. PhotoPaths must expose uploadPhotoPath as a writable static. I also need to check whether anything else still refers to ImagePathStore or BitmapFileUtil.

A test should drive the form like a user does. It should fill the fields, pick type and region, choose a picture larger than 500000 bytes, and submit. It should then check that the server received the submitted fields with the uploaded image URL and that the success dialog appears. It should also check that PhotoPaths.uploadPhotoPath now points at the compressed file rather than the original. Separate cases should cover a failed upload and a reached upload limit. Each should show its message and leave imageUrl null.